When a provides entry in a service unit's jbi.xml has no "script" extension, deploying the unit to the script component fails instead of skipping that entry. Entries without a script should be ignored like ones whose file is missing, so the other entries still load.

In ScriptSUListener, for each provides entry I read the "script" extension and build a File from suRootPath and that name, then load it only if the file exists. When the extension is absent, getValue probably returns null. Passing a null child to the File constructor throws a NullPointerException before the exists check runs. The comment already says a missing file or a failed load is skipped without stopping the other entries. A missing script name should follow the same rule, not abort the whole loop.

The smallest fix is to leave scriptFile null when scriptName is null and to require a non-null file before calling exists. That keeps a single skip path. I could throw a clear error instead, but that would go against the lenient policy the comment describes. It still needs checking whether an empty string should count as absent. A test should deploy a unit with one provides entry lacking a script and one valid entry, and check that the valid script is still added under its provides key.